Popup open and close animations still build their scene2d actions straight from libGDX's `Actions`. Other parts of the game, such as the tutorial hint and the match-clear effects, are moving to the shared `GameRuntime` helpers, imported from `app.runtime`. This leaves popups as an outlier, and action creation ends up split across two entry points. Popups should go through the same runtime helpers.

Nothing visible should change. Scale bounces, fades, dimming, the 0.5 s close delay, the level-move hand-off, `onOpened`/`onClosed` and self-removal must behave exactly as they do today.

Today the popup builds its animations directly from `Actions`. Showing the panel resets its visibility, alpha and scale, then runs a sequence: scale to 1.03 over 0.1 s with `pow2In`, then back to 1 over 0.1 s with `pow2`.

Hiding has two paths:
- When popups are stacked, it clears this background and fades the top popup's background to the underlying popup's `dimAlpha` over 0.1 s, then calls `hideInstant`.
- Otherwise, it scales the panel down to 0.7 with `pow3InInverse` and then fades it out. It also fades the background to 0 over 0.3 s.

In both cases it queues a sequence on itself: a 0.5 s delay, an empty run, and a run that calls `GamePlayScreen.instance.processMove(levelIndex)` only when the screen exists and `levelIndex` is nonzero. After that come `onClosed` and `removeActor`. Opening fades the background to `dimAlpha` unless the open is instant, and runs a parallel of the two scale steps with an `onOpened` run and an empty run.

What's missing is only the routing. Other classes now obtain `sequence`, `parallel`, `delay`, `run`, `alpha` and `fadeOut` through `GameRuntime` from `app.runtime`. I want popups to use the same source so action creation has one entry point.

I'll replace those factory calls with their `GameRuntime` equivalents and add the import. The interpolated `Actions.scaleTo(..., Interpolation)` calls and the final `Actions.removeActor()` stay as they are for now. I still need to check whether `GameRuntime` has matching overloads for those. Because of that, the `Actions` import stays. Mixing the two sources inside one sequence only works if `GameRuntime.sequence` and `GameRuntime.parallel` accept ordinary scene2d `Action` instances. They probably return standard composite actions, but I'll confirm that before relying on it.

The risk is purely behavioural drift. Every duration, target alpha and ordering has to stay identical. That includes the 0.5 s delay, 0.3 s and 0.1 s fades, 0.4 s scale-down and fade-out, and the 1.03 bounce. I'm deliberately not touching the close path's logic, including the unconditional background fade that sits before the instant/non-instant branch. This change is a swap of where actions come from, not a behaviour fix.

A test should drive the stage clock and assert several things:
- `onOpened` fires on open.
- On close, `processMove` is invoked only when `GamePlayScreen.instance` is non-null and `levelIndex` is nonzero.
- `onClosed` runs after the 0.5 s delay and before the popup leaves its parent.
- In the stacked case, the top background ends at the underlying popup's `dimAlpha`.
- Panel scale returns to 1 after show.